Several Robolectric test classes each keep their own copy of the helper that checks which screen an activity just started and then opens it the way the system would. The copies are identical but drift-prone. The test utility class should offer this once, so LoginJobsTest, InvestJobsTest and TransferJobsTest use the same behaviour.

Today LoginJobsTest has a package-private static follow, InvestJobsTest a private instance follow, and TransferJobsTest a static follow that also calls TestSupport.settle after opening the screen. All three take the next started intent from shadowOf(from), assert its component class name equals cls.getName(), then build the activity with Robolectric.buildActivity(cls, next).setup(). The logic is copy-pasted, so any fix to it would have to be made three times.

I'll make it a public static method in TestSupport, which already collects shared waiting helpers, and add the Activity, Intent, Robolectric, shadowOf and assertEquals imports there. LoginJobsTest and InvestJobsTest drop their copies and statically import it; InvestJobsTest no longer needs its Intent import. TransferJobsTest keeps its own follow as a thin wrapper, because it settles pending work afterward, and that extra step shouldn't be forced on the others. If no activity was started, next is null and the call throws, same as before. Leftover imports in LoginJobsTest probably need a look. The existing tests passing unchanged is the check that matters.